When writing the audio file header fails, the writer only logs the exception and keeps going. `open` then hands back an audio file whose header was never written, and the random-access file stays open. A failed header write should leave no open handle behind, and `open` should report failure.

Right now `writeHeader` catches the exception, logs it through `Logger.debug` when logging is enabled, and returns as though nothing went wrong. `open` sets the sample rate, calls `writeHeader`, stamps the start time and returns `audioFile` no matter what happened. A caller therefore gets an object backed by a file with no valid header, and it may go on writing samples into it. The `randomAccessFile` opened for that write is also never released.

I'll put the cleanup in the catch block inside `writeHeader`. There I close `randomAccessFile` if it isn't null, ignore any `IOException` from the close, and set both `randomAccessFile` and `audioFile` to null. In `open`, after `writeHeader` returns, a null `audioFile` means the header failed, so I log at info level and return null. I prefer this to rethrowing because `open` already has a null-return style. Still, every caller of `open` needs a look to confirm it handles null. A test should force the header write to throw, then check that `open` returns null and that the file handle is closed.